When the sidebar layout starts with no home module configured, no module screen opens and the user sees an empty content area with the sidebar closed. The sidebar should show open in that case, so the user can tap a row to open a module.

In SideBarActivity's startup path, a module screen opens only when a moduleTag resolves through findSideBarItem and openSideBarItem. When there is no home module, nothing is added to contentContainer, and the home stays blank with the sidebar shut. I can detect this by checking that contentContainer has no children after the open attempt, and then show the sidebar open. The check goes before the startup prompt sequence. A config flag saying "no home module" would be a second place to keep in sync, while an empty container reflects what actually happened. An item that fails to open also leaves the container empty, and that is probably the right fallback too.

The HomeTest case currently opens "Events" through app.openSideBarModule, which skips the real user path. It should instead pin down the real behavior. The test finds the "Events" row in sidebar_expandable_list on the open sidebar and taps it. It then asserts that the local activity manager's current activity is EventsActivity. Tapping that row would probably not work if the sidebar stayed closed.